The CCITT fax code lookup tables are reached in several inconsistent ways. The encoder imports HuffmanTables from a huffman package and calls whiteCodes(), blackCodes() and modeCodes(). One decoder uses a CodeTables class with the same methods. Another uses a ccitttables HuffmanTables with getWhiteCodes-style getters. There should be one shared source for the white, black and mode tables, and the encoder and decoders should all read from it. That way the encoder and the decoders cannot drift apart, and the code tables are maintained in only one place.

Right now CcittEncoder.writeRunCode picks whiteCodes() or blackCodes() from HuffmanTables in the huffman package based on color. It then builds CodeEntry values from modeCodes() at index 12, index 0, and (remaining >> 6) - 28 to emit the makeup codes before the terminating code. The decoders get what should be the same tables from other classes. CcittFaxDecoder uses CodeTables. CcittDecoder uses a HuffmanTables in ccitttables with getter names. Three accessors for one set of tables means an edit to one copy can silently put the encoder and decoders out of step.

I am moving every caller to a single HuffmanTables in the codetable package. It exposes whiteTable, blackTable and modeTable as static int arrays. Because these are plain fields and not methods returning copies, every caller shares the same arrays, so nothing may write into them. The encoder only reads entries through CodeEntry.fromTable, which looks read-only, but the decoders' use of the tables still needs a look. The encoder's loop and its index arithmetic stay the same; only the table source changes. CcittDecoder also switches its Segment import to the fax package alongside the table change. The old table classes probably become unused once every reference is gone.

A test should encode runs that need several makeup codes, such as the 2000 case in the method's comment, plus runs below the smallest makeup length. It should check that the encoded bits decode back to the same run lengths for both colors, and that the bit output is identical to the output before the switch.